When a yearbook article names no yearbook and the user taps its 出版物 (source) row, the yearbook screen opens. Tapping the year picker there then brings the screen down instead of offering a choice. Picking a year on a yearbook that has not been found yet should leave the screen open and usable.

In AlmanacsActivity the field almanacsList is declared without a value. It only gets a list once the yearbook's data has been looked up. When the article names no yearbook, nothing is looked up and the field stays null. The year-choice handler behind R.id.chose_year probably reads almanacsList to build the year options, so the tap most likely fails on a null list and the activity dies. I'll start the field as an empty ArrayList. Then every reader sees "no years" rather than null. This is simpler than adding null checks at each use. I still need to check whether any code assigns a fresh list over it or tests it for null, since that test would never be true now.

The test opens a CYFD article that names no yearbook and clicks rl_source. It asserts the next screen is AlmanacsActivity, opens that screen, and clicks chose_year. After the UI idles, it asserts the activity is not finishing. That pins down that an empty year list is handled quietly.